The generated-style binding classes for our audio screens, such as ItemRecyclerAudioBinding, find their child views through `d_2.n`. This helper has an unclear name and is imported from the Play Core app-update package. That makes the view-binding code depend on a library that has nothing to do with views. It is also hard for anyone reading or maintaining the bindings to know what the lookup does. These classes should rely only on the standard view binding library. Missing-view and wrong-type behaviour should not change.

In `bind(View rootView)`, each required child is fetched one after another with `d_2.n(rootView, id)` and cast to its declared type. Before each lookup, `i` is set to the id about to be tried. Each result is null-checked in a nested chain. When all nine children are found, the method builds the binding with the root cast to `CardView`. The failure path after the chain is not in the part I'm editing. A comment in a sibling binding says a null is reported by the view's resource name, so the failure path probably does the same here. The lookup itself lives in a class called `d_2` under `com.google.android.play.core.appupdate`. Its name says nothing about what it does.

The problem is coupling and readability, not a wrong result. This file already implements `androidx.viewbinding.ViewBinding`, so the view binding library is already available. That library has `ViewBindings.findChildViewById`, which is the standard helper for this job. I'm using it rather than `rootView.findViewById` directly. It is what the library expects binding classes to call, and it gives the same signature across all the bindings. Before switching, I need to confirm that `d_2.n` returns null for a missing id rather than throwing. The nested null checks only make sense if it does. The replacement returns null for a missing id, so the chain and the `i` bookkeeping stay as they are.

On edge cases, the casts stay in place. The comment about `AudioSettingView` remains accurate: a view with that id but a different class still fails with ClassCastException, not with the missing-view error. A missing view still leaves `i` holding exactly the id that came back null. The root cast to `CardView` is untouched.

The same pattern appears in the other bindings, including ItemRecyclerAudioFragmentBinding, ActivityAudioCutBinding and ActivityAudioChorusBinding. Each swaps the import and every call site. Some of them also implement `s1.ViewBinding` instead of the androidx interface, and those need to point at `androidx.viewbinding.ViewBinding` as well. Once every binding is converted, I still need to search the project for remaining uses of `d_2` before deciding whether anything depends on it.

A test should inflate the item layout, call `bind`, and assert that every field is non-null and that the root is the `CardView`. A second case should use a layout missing one id, for example `tv_play_time`. It should assert that binding fails and that the error names that id. A third case should put a view of the wrong class at `layoutSetting` and expect a ClassCastException.